In the call timeline, each agent's first call is never drawn. It only sets up that agent's row, so feeds have to open every agent with a dummy call whose span covers the whole day. The time axis follows those first calls and can cut off later calls. One call with a badly formatted time makes the whole load fail. The wanted outcome: every well-formed call is drawn, the axis covers all calls, and a call with an unparsable time is dropped on its own, like other malformed calls.

Today the loop over an agent's calls treats the first call with exactly three fields as special. When `first` is true, it only creates the per-direction parent tasks, one per entry of `callDirections`. Only later calls become subtasks, named by the raw start text and added under the parent at the matching direction index. So the first real call vanishes from the chart. The parent tasks carry only that first call's period, and that is probably what the range axis is built from, so later calls can fall outside it. Separately, `datetime` on a bad string throws out of `createDataSet` and out of `initialData`. One bad row kills the whole chart.

I want `datetime` to return null on a `ParseException`, and the loop to `continue` past any call whose start or end is null. That matches how a wrong field count or an unknown direction already drops a call quietly. The first call should still create the parent tasks, but then fall through to the same subtask path as every other call instead of sitting in an else-branch. The parent's period should probably grow as calls are added, so it spans from the earliest start to the latest end; that is why `TimePeriod` comes in. I prefer this to keeping the special first call and asking feeds to send a covering dummy. That contract is invisible and easy to break.

The tests have to drop their dummy 08:00–12:00 first calls, and the single-call-per-agent scrolling case then expects that lone call to count. One test should check that the range axis contains a late call at 11:50. Another should feed a time like "9.50" and expect only that call to be dropped, while the rest of the load succeeds.